The check for whether a prepared statement's parameters can be described only looks at server capability. It answers yes even when the statement was prepared without asking for parameter information, so callers try to describe parameters that are not available. The answer should reflect this particular prepared statement.

Right now hasDescribeParam just forwards to supportsDescribeParam(), which is a server-level capability check, probably the SSP version test. Nothing about the current statement goes into the answer. In the prepare path, the local `parameters` value decides whether parameter information is part of this prepare. When it is false, callers still get true and go on to describe parameters that were never requested. I'll add a per-statement describeParam field. Prepare sets it to `parameters && supportsDescribeParam()`, after sending the associate codec and setting resultType to RESULT_END, and hasDescribeParam returns that field. Computing the value once at prepare time keeps the answer tied to how the statement was actually prepared, rather than working it out later from state that may have moved on.

The field is only set in prepare. I still need to check whether execDirect, or any reuse or close path of the context, should clear it, so a stale true isn't carried over from an earlier prepare. I also need to go through callers of hasDescribeParam and make sure they don't actually want the bare capability. Tests should cover four cases: prepare with parameters on a server that supports describe gives true; prepare without parameters gives false; an older server gives false either way; and a later prepare without parameters on the same context overrides an earlier true.